The view binding classes, ViewThemeItemBinding among them, implement an interface called a_2 and find their child views through a helper a0_2.l. Neither name says what it is for, which makes the bindings hard to read and maintain. They should use the standard AndroidX view-binding interface and child-lookup helper, so the code is clear and matches ordinary Android projects. The bind behaviour must stay the same.

ViewThemeItemBinding declares itself as an a_2 and, in bind, calls a0_2.l(rootView, id) for rounded_container, theme_item_background and theme_item_title. Each lookup breaks out of the missingId block on null, and the root is cast to ConstraintLayout. From that shape, a0_2.l probably works as a findChildViewById and a_2 probably stands in for the ViewBinding contract, but the names hide this. The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and swap each lookup for ViewBindings.findChildViewById. The casts, the ids, the order of lookups and the missingId flow all stay as they are. The class comment says bind throws when a child is missing, and that should stay true. I still need to check that a_2 declares nothing beyond what ViewBinding offers, such as getRoot. Otherwise some method could lose its contract.

The same swap belongs in the other bindings: voucher, product specifications, Welde redeemed, shopping list menu and probably more. Mixing the two styles would be worse than either. I also have to make sure the viewbinding artifact is a dependency of the module. A test should inflate each layout and check that bind succeeds, and that removing one required id still throws with that id's name.